On the work-from-home apply screen, any message the presenter sends, including a validation error, shows a toast, closes the screen and reports success to the caller. Errors should instead stay on screen so the user can fix the request. Only an actual submit should close the screen with RESULT_OK.

Right now ApplyWFH2Activity's showMessage shows a toast, calls setResult(RESULT_OK) and finish(). So every presenter message closes the screen as if it succeeded. The activity already has a showSnackbar method that makes an indefinite Snackbar anchored to viewHolder.mFloatingActionButton, but nothing overrides the view callback with it. Probably it is never reached from the presenter. showRequestSubmitted already does the toast, RESULT_OK and finish path correctly.

The fix is to turn showSnackbar into the showMessage override and drop the toast-and-finish body. That keeps the close-and-succeed path only in showRequestSubmitted, where I note that the submit reply is what closes the screen. The same mixup exists in three of the sibling apply activities, so they get the same treatment. Where showMessage or showRequestSubmitted is an empty stub, I still need to check which presenter calls reach it. A test should pin two things. A message must leave the activity open with a snackbar and no result set. A submitted reply must finish with RESULT_OK.